The clan information panel no longer lines up with the shared game classes it depends on. Several of those classes (canvas, input, dialogs, commands, icons, graphics helpers) now expose their members under different names, and this panel still uses the old ones, so it breaks the build alongside the clan member list, menu and login screen. The panel should use the current shared API and keep doing exactly what it does today. That covers row spacing, the emblem animation, key and touch navigation, the edit and leave actions, and the slogan input dialog.

Right now the clan info panel gets its row height from the canvas's font height plus four pixels. Every hit region and scroll offset in the file is a multiple of that row height. Before drawing the scrolled content it calls the Android transform helper on mGraphics. For the emblem row it loads frames lazily when `frameCount` is -1 and takes each frame out of a vertical strip of squares sized by `frameSize`. Tapping section 0 or section 1 fires the edit or leave command through `perform()`. Up and down are read from `GameCanvas.keyPressed` and cleared with `consumeKey`. Command 2 builds an `InputDialog` through `setup` and shows it with `showDialog`. Each of these names has since changed in the shared classes, so the file no longer compiles.

The other callers are already being moved to the same vocabulary. The member list panel now uses `lineHeight`, `keyHit`/`clearKeyHit`, `setCurrentDialog` and `resetTransAndroid`. The menu and login screen use `lineHeight` and the half-width/half-height names. I'm doing the same here. Each old name maps to the current one: `fontHeight` to `lineHeight`, `keyPressed`/`consumeKey` to `keyHit`/`clearKeyHit`, `perform` to `activate`, and `setup` plus `showDialog` to `show` plus `setCurrentDialog`. The emblem's `load` becomes `refreshSizeAndFrames`, and the frame size becomes the icon's `width`. I could keep deprecated aliases in the shared classes so this file compiles untouched. That would leave two names for each operation, though, and the other screens are already dropping the old ones, so I'd rather update the call sites.

The emblem strip is the place to be careful. Frame n is drawn from y = n × size, with a width and height equal to that size. With `width` standing in for the old frame size, this only holds if frames are square and as wide as the image. I believe that is what the existing comment describes, but I still need to check that `refreshSizeAndFrames` really fills in `width` and `frameCount` the way the old loader did. Otherwise the region will read past the image or stay stuck at frame 0. The -1 sentinel check and the `frameCount <= 1` single-image path remain exactly as they are.

The transform call also needs a look. In the member list panel, `resetTransAndroid` now appears both at the start of painting and later on. I need to confirm that in this panel it is the right call before `translate(0, -cmx)`, and that nothing in the paint path relied on a different transform state. Keys are a similar case. `clearKeyHit` has to clear the same flag that `keyHit` reports. If it doesn't, one press of 2 or 8 could move the selection twice. That matters most in section 2, where it could skip a member row or drop out of the section.

Row height also drives the click geometry. With `lineHeight + 4`, the edit region spans `(lineCount + 1) * rowHeight` and the leave region spans five rows after section 0's four. If `lineHeight` differs from the old font height at all, those touch targets will move with it. That is the intended behavior, since the layout and the hit regions share the same value.

To test this, I'd first check that the file compiles against the current shared classes. Then I'd pin down behavior. Up and down should move one section at a time, clamped to 0 through 3. In section 2, when the viewer is the leader and there is a bonus, they should move through member rows before leaving the section. Tapping inside the edit and leave regions should fire their commands only for the permitted clan roles. Command 2 should open the input dialog with the right title and hint. An animated emblem should step through distinct frames and never draw beyond the image bounds.